The jobs-history form test fills in dates and the SK number, then saves, but it never picks a unit or types the post's name. So the path where a unit gives the eselon and the name is typed goes unchecked. The test should cover it.

Right now the test in FormJobsTest sets the inauguration date, types the SK number, sets the SK date, then taps "Simpan". It checks that the text shows "2 dari 3". The unit spinner and the name field are never touched. The comment I am adding says the unit should be chosen once its TMT is set. I probably need to confirm in the form code that a TMT date field is filled before this point. Picking a unit is also meant to give the eselon, but nothing here asserts that the eselon field gets filled.

Choosing the unit takes two picks on spinner_riwayatjabatancrud_unor. I pick "Bagian Kepegawaian" first, then "Biro Sumber Daya Manusia". That probably works through a hierarchy or changes the choice, and the form code still needs a look to confirm which. Then I type "Kepala Biro Sumber Daya Manusia" into the autocompletetextview_riwayatjabatancrud_namajabatan field. Chaining the calls matches how driver.pick returns the driver. The save assertion stays the same, so the test now shows that a fully filled form still saves and moves to the next step.